The home screen builds its tabs once the roles and then the approval types have been asked for. The user profile is not fetched first, so the data tab cannot read the company type when it opens. Also, when someone approves or rejects an item, the workbench counts stay stale until the app restarts. I want the profile stored before the tabs appear, and the tabs should still appear if that call fails. After an approval decision, the workbench counts should reload without the tab bar being built again. The six tabs are 工作台, 影院, 数据, 发行, 资讯 and 我的.

Today HomeActivity's onCreate initialises JPush, loads the option data and the unread count, and calls loadRoles. The roles callback goes on to load the approval types. Whether that call answers or fails, its callback calls initPages. The chain never touches the user profile, so nothing stores the current user info in Common before the pages exist. The data page needs the company type from that profile, so the chain has to start with the profile.

I'll add a loadProfile step at the front. It calls UserApiCall.getUserProfile and, on a 200 with non-null data, hands the data to Common.setCurrentUserInfo. It then calls loadRoles on success and on failure alike. A failed profile call must not keep the home screen blank. The ordering stays strictly sequential, profile then roles then approval types, rather than firing the calls in parallel and counting completions. The existing code already chains this way, and a sequence is easy to follow. I'll update the comment on the chain to say the pages show once all three have been asked for. In the same place I'll register the six tabs through a small addPage helper that fills titles and pages together, so the two lists cannot drift out of step. The pages are DesktopFragment, CinemaFragment, DataFragment, DistributionFragment, NewsFragment and UserHomeFragment, and the helper runs before the loads begin.

The second need is the refresh after an approval decision. The approval screens will post a DesktopListItemEntity on the event bus. I'll subscribe to it on the main thread and call loadCheckTypes again, which refreshes Common.CHECK_GET_MY_CHECKC_TYPE_JSON. The catch is that the approval-types callback ends in initPages. A second trip through it would build the tab bar again on top of the existing one. Rather than adding a separate refresh method, I'll guard both branches of that callback so initPages runs only while tabsRG has no children. The first load still builds the tabs, and later refreshes only update the shared data. HomeActivity already imports Subscribe and ThreadMode, so it is probably registered with the event bus. I should confirm the registration before relying on it. I also still need to check whether the workbench fragment re-reads the shared approval-type data on its own or needs a nudge to redraw.

Some edge cases remain. A 200 profile response with null data leaves the stored info unchanged and the chain continues. Since the profile callback always calls loadRoles, the tabs appear even when the profile call fails. A decision event that arrives before the first build simply starts another approval-types load. Whichever callback lands first builds the tabs, and the guard stops the other from building them again.

A test should pin down three things. After the home screen opens with a working profile endpoint, Common holds that profile and the tab bar has one button per page. With the profile call failing, the tabs still appear. Posting a DesktopListItemEntity triggers another approval-types request and leaves the number of tab buttons unchanged.